Calorie samples come out wrong when GPS fixes are sparse. With fixes 30 s or more apart, a window can hold a single location and span no time. A long gap yields only one sample, so the series lags real time. Each interval should get its own sample.

When a location's time passes rangeEnd, the loop currently moves rangeEnd forward by one interval. It closes the window at i - 1 and starts the next window at i. If fixes are at least an interval apart, the window from iRangeBegin to i - 1 is often a single location. getAvgFromLocations then averages over no elapsed time, which probably yields zero or nonsense. A jump such as 20 s to 95 s also adds just one sample, so every later sample is shifted.

My fix closes the window at the crossing location i itself. The next window starts at that same index, so neighbouring windows share their boundary fix and each spans real time. Then I loop, advancing rangeEnd by interval and adding sampleValue until rangeEnd reaches intervalValue, giving one sample per interval crossed. The i > 0 guard and the last-index case still hold. A test should check that the 20 s to 95 s jump produces three equal samples and that no window has zero span.